The company filter result screen has three problems. When the device is offline, each refresh attempt schedules another delayed retry. Repeated refreshes stack these retries, and they keep running after the screen is closed. When a filter comes back with no results, the empty view appears but the list still shows the previous items. Opening the date picker for an item whose belong date has only a day and no time fails to preset the picker to that date. I want one pending retry at most, nothing firing after the screen is gone, a list that empties along with the empty view, and date-only values preset correctly.

When the network is unavailable, the refresh path posts a new FilterResultRefreshRunnable on swipeRefreshLayout with a 3000 ms delay. It keeps no reference to it. Each refresh while offline adds another pending runnable, and since the retry itself probably calls the same refresh, they can multiply. onDestroy only removes the voiceInputView observer, so a queued runnable can still run against a destroyed activity. I'll keep the pending runnable in a field. Before posting a new one I'll call removeCallbacks on it, and I'll do the same in onDestroy. Passing null to removeCallbacks before any retry exists should be harmless. Keeping the view's own message queue is simpler than adding a separate Handler. It also lines up with the existing postDelayed call.

In the result display method, the non-empty branch refreshes the adapter and expands it. The else branch only makes emptyView visible, so stale rows stay behind the empty view. In that branch I'll also pass itemList to adapter.setItems, guarded by a null check because the adapter may not be built yet. I'm assuming itemList is the empty list here. That still needs a look.

The date dialog always parses belongDate with "yyyy-MM-dd HH:mm". A date-only value therefore probably fails to parse and the picker isn't preset. I'll choose the pattern from the value: if it's non-null and has no colon, I'll use "yyyy-MM-dd", otherwise the existing pattern. A null value still goes through the old pattern, so whatever parseMillis does with null stays as it is. Tests should check three things. Several offline refreshes leave only one pending retry, and none runs after destroy. An empty result clears the adapter. Both "2023-05-01" and "2023-05-01 10:30" preset the picker to the right millis.